Two tests in the assign-and-results suite skip the screens a real user goes through. The class-committee test logs in as a student and then opens the rating page by route, with a hand-built bundle of ids, term and flags. The assign test taps the "choose raters" control without checking that it is visible or what it reads. Each test should reach its target the way a user does. The committee member starts at the home screen, taps the "班委评分" tile, sees the classmates listed and taps a row's "评分" button. The label on the choose-raters control should be pinned down too. As things stand, a broken home tile, list or label would go unnoticed.

At the moment, classCommitteeMemberScoresAClassmate calls login("student12", "Student123") and then builds a Bundle by hand. It fills in user_id 10201, rater_user_id 10202, class_id 3002, the current year and semester, and the publish, edit and overall flags. It passes all of that to open("/qualitygrowth/activity/rating_details"). The rating screen's own behaviour gets tested, but the path a class committee member actually takes does not. That path is the home tile, then the list of classmates, then the row's score button. Because the bundle is written in the test, the test also decides the intent extras itself. If the list activity builds them differently, that mismatch is never exercised. The assign test has the same weakness on a smaller scale: it taps R.id.select_score_person blind.

For the committee test I start from AppDriver.homeAs("student12", "Student123") and wait for a view with the text "班委评分". A text view inside the tile probably isn't the clickable part, so I walk up the parents until the direct child of the RecyclerView and tap that. Then I follow to EvaluationAndResultsDetailActivity and wait for a row for 韩雪 that carries R.id.view_rating_details. Tapping its button should bring up StudentRatingDetailsActivity, and I follow that. From there the existing assertions and the score entry stay as they are.

A few edge cases need pinning. After appoint("10202", 111), point 111 belongs to the member for both students, so his own row (陈晨) should also show up. I assert that 陈晨 appears and that "该评价任务无需评分" does not. I also check that the button on 韩雪's row reads "评分" before tapping it, so the test proves the row is actionable, not merely present. In the assign test, a point with no raters yet should show the select_score_person control as shown, labelled "选择评分人". I'll assert both before the tap.

I'm relying on the existing helpers row, withText, follow and screen. Whether row already finds a row by text and child id needs a look. If it doesn't, the shared test helpers need it added. The StudentRatingDetailsActivity class is referenced by its full name, which is fine in a test. The tests should pin down navigation, the labels and the presence of both students. Saving score 9 and the checks after it are unchanged.